Output parameters from stored procedures are handled badly in three ways. A BIGINT output whose value does not fit in an int is read as an int, so it fails or comes back wrong. An output of a vendor-specific type that the code does not support makes the whole call fail, although it should just be left out with a debug message. Cursor result sets returned as outputs are never closed after their rows are read. Procedure results should be correct and complete, and cursors should not be left open.

In OutputHandler, BIGINT shares a case with TINYINT and INTEGER, so the value is read with call.getInt and wrapped as Type.INTEGER. A value such as 5000000000 does not fit an int, and depending on the driver it either throws or is silently wrong. I don't want to change how small BIGINT outputs look, because existing expectations have them as plain integers (big: 8). So I'll give BIGINT its own case. It reads with getLong, stays INTEGER when the long round-trips through an int cast, and otherwise becomes Type.DOUBLE. That matches how BIGINT result-set columns already come out as doubles, so a huge output should render as 5.0E9.

The unsupported-type branch builds its debug message with JDBCType.valueOf(dataType). That method throws IllegalArgumentException for any id that has no JDBCType, such as -10. The argument is built even when debug logging is off, so one odd output parameter aborts the call. I'll find the name by scanning JDBCType.values() for a matching vendor type number and fall back to "vendor specific", so the parameter is just skipped. I'll test this with a MariaDB procedure whose extra OUT parameter is given type -10 in its input metadata; the call should still succeed and return the other output.

For cursor outputs, the ResultSet from the callable statement goes to getProcedureResultSet and is probably never closed, since nothing here closes it. I'll wrap it in try-with-resources so it closes even when the limit is zero or reading throws. Everything after that stays the same: the row count and the limit arithmetic work on the returned list.